Alarms, schedules and hourly chimes live in one stored list. Because of that, saving the hourly-chime screen overwrites the user's alarms and schedules, saving alarms can wipe out the chime settings, and an empty alarm list starts out full of 24 hourly entries. Alarms and schedules should be stored apart from the hourly chimes. The alarm list should start empty. The chime screen should always show its 24 hours with their saved on/off states. Due chimes must still ring, alongside due alarms and schedules, and each should ring once per minute.

Right now `AlarmStore.KEY_ALARM_LIST` is just an alias for `LIST_KEY`, and `fetchAlarms` simply returns `getAlarms`. So every reader and writer goes through the one JSON list. When nothing is stored yet, `getAlarms` hands back the 24 type-2 chimes, all off. That is why the alarm list isn't empty on first launch, and why whichever screen saves last wins. `TickConsumer` picks its due beans from that stored list plus the snoozed ones in `MyAlarmService.alarms`. It switches off rung type-1 "once" alarms (repeatMode 2) and saves the list back.

The code's `type` field suggests another route: keep one list and filter by type. But every save writes the whole list, so each screen would have to merge with entries it doesn't own. Two keys are simpler. `LIST_KEY` holds alarms and schedules, and `getAlarms` returns an empty list when nothing is stored. `KEY_ALARM_LIST` gets its own key for the chimes, and `fetchAlarms` falls back to the 24 chimes, all off. The tick then has to ring due entries from both lists, so it also reads `fetchAlarms` and filters it with the same `isDue` window. The "once" switch-off only applies to the alarm list, which is fine because chimes are never "once". The chime screen's load and save, and the alarm list's empty state, probably need a look. So does data already stored under the old key that still mixes in chimes.

The service test should put the tick's `last` a minute back. It should store a past-due schedule, a future schedule, and a "once" alarm at the current hour and minute, and put a chime for that same minute in the chime list. One tick should start exactly three `ClockRemindActivity` intents, with `FLAG_ACTIVITY_NEW_TASK`, for t1, t2 and t3. After that, only the once-alarm should be inactive in `getAlarms`, the chime should stay active in `fetchAlarms`, and the next tick should start nothing.